The test helper that stands in for the other player on their own device can make moves and send chat, but it cannot send a word solve. Replay and game-over tests need it to solve, or fail to solve, a word the way the Android client encodes it.

OtherPlayer posts to the game server the way the real client does. It can create games, make moves and chat, but it has no way to finish a guessing turn. The new replay tests need exactly that: Bob misses Ann's word five times until he loses his last life, and Ann guesses his word in between. So I want a method that posts a move with no lifeline, carrying the solved flag and the text in the client's "word||guesses" form.

I'm following the same raw-JSON pattern that moves() and chats() use. The endpoint is "moves?platform=android", from_x is fixed at 103, from_y carries the flag (1 for solved, 0 for missed), and to_x 0, to_y -1 and promoted 0 mean no lifeline. The tests don't read back the move id, so the method returns nothing. The text goes in unescaped, which works as long as tests pass plain words. The tests should pin down that the device shows the replay, the history entry and the game over with a rematch.